In the opening editor, the two reset actions (opcodes 15 and 16) do the opposite of what they should. When doors overlap, the editor state is silently reset and no error appears. When nothing overlaps, the overlap error shows and the reset never happens. Users should get the reset when doors are valid, and see the overlap error only when doors really overlap.

Today, in both case 15 and case 16 of ScreenActionDispatcher, the editor state is reduced with resetAction only when openingEditorViewModel.hasOverlappingDoors() returns true. Otherwise the else path runs, which the comment describes as launching the overlap error coroutine. The branch reads backwards if the method name means "doors overlap", so the condition is simply inverted. The comment above case 15 documents that inverted behaviour, so it needs rewording as well. I'm keeping the check as a negated hasOverlappingDoors() in the dispatcher rather than changing the method's meaning. Other callers probably rely on its current sense, and that still needs a look before touching it.

The two cases must stay identical, so both get the same negation. Nothing else about them changes: the compareAndSet loop through ShaderLoader.reduce stays, and so does the else branch. A test should drive each opcode twice. With overlapping doors, it should assert that the state value is unchanged and the error path is taken. With non-overlapping doors, it should assert that the state equals the reset reduction and that no error is emitted.